The test helper that opens the document viewer's menu and chooses an item is unreliable. The title bar's menu button reaches the activity on another thread, so the popup menu may not exist yet when the helper looks for it. The new history and settings tests depend on this helper, so it must wait until the menu actually appears.

Today `choose` clicks `dw_actionBarButton`, runs `Screens.idle()` once, and then reads `ShadowPopupMenu.getLatestPopupMenu()` to find the item. The button tells the activity about the click on another thread. A single idle pass can therefore finish before the popup is built. The helper then sees no menu, or a menu left over from an earlier `choose` call. The history test calls `choose(viewer, R.id.filelist)`, and the settings test reaches it twice through `viewAndGoToHistory`. That second call is the dangerous one, because the earlier popup is still registered.

My plan is to note the latest popup before the click and then keep idling until a different popup takes its place. I will cap the loop at 100 passes so a broken button fails the test instead of hanging it. If the cap is reached, the lookup runs against the old or null menu and probably fails there. Comparing by reference also handles the first call, where the old value is null. The tests should check that repeated `choose` calls pick from the fresh menu.